The note editor's padding setup stores the top padding in a misspelled local, `topPading`. Nearby folder-edit code has similar unclear names such as `set`, `set1`, `parse` and `tittle`. These make the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In ActivityEdit the top padding is worked out once. It is 0 when there is a user background. Otherwise it is 10 * density for bgTheme 1 and 25 * density for the other themes, cast to Int. The value is then passed to noteLayout?.setPadding. The only problem is the spelling of the local, topPading. I rename it to topPadding in its declaration and at its one use. Both places are in this function, so nothing outside it needs to change. The expression, the side padding, the setPadding calls on noteEditText and noteTextView, and the background resource lookup all stay as they are.

In ActivityEditFolder I do the same kind of cleanup. The view `set` becomes bottomPanel, `parse` becomes itemId, and `tittle` becomes title. I drop the `set1` and `set2` aliases and use item and repository directly. Since only names change, behavior should stay identical, and there is nothing new to test. I would still check that the editor's padding looks the same for bgTheme 1, other themes, and a user background, and that the folder edit result codes are unchanged.